The popup list in PopUpList keeps its state wrong after some changes. After a new option group is swapped in, the visible range can run past the end or stop short. Removing an option by its text leaves the scroll and selection indices stale. Removing a row above the selected one moves the highlight onto a different option. A list that is not fixed in position creeps upward each time it is painted. Each of these operations should leave the list in a consistent state.

In addOptionGroup, setCoords measures the old options, and then the vector is swapped and calibrate runs again. After that, endIndex is only incremented when startIndex + visibleRows reaches options.size(), and otherwise left alone. That is wrong in both directions, so I will recompute it outright: options.size() when the window reaches the end, otherwise startIndex + visibleRows. MyFormList has the same swap pattern and needs the same clamp. removeOption(String) calls removeElement and calibrate, and skips all the index bookkeeping that removeOption(int) does. Rather than duplicate that logic, I will look up the index and delegate, doing nothing if the text is absent. Inside removeOption(int), the selection only steps back when the selected row itself is removed. A removal before it also shifts it down, so the test becomes selected >= index, still floored at 0. MyFormList gets the same fix.

In paint, a non-fixed list subtracts contentHeight from the field y and never puts it back, so each repaint shifts the box up. The old comment claimed otherwise. I will add contentHeight back at the end in the no-clipping branch and correct the comment. The clipping branch still needs a look. Tests should pin down that repeated paints keep y stable, that removing an earlier row keeps the same option selected, and that removal by text matches removal by index, including text that is not present.